MainActivityViewModel still reaches the setting and preference repositories through RepositoryFactory's old Java-style getter calls. RepositoryFactory is being moved to Kotlin and now exposes these repositories as properties. Until the call sites match, the view model won't compile against it. Its behaviour has to stay exactly the same: the analytics-event filtering and the content-availability update.

The view model touches RepositoryFactory in two places. The analytics stream filter checks `isShowAnalytics` on the app setting repository for each event that hasn't been consumed. A Runnable that is posted to the main thread sets `_contentIsAvailableForDownload` from the user preference for `CONTENT_AVAILABLE_FOR_CURRENT_LANGUAGE_PAIR`. Both currently call `getAppSettingRepository()` and `getUserPreferenceRepository()`. Once RepositoryFactory is Kotlin, these are read as the properties `appSettingRepository` and `userPreferenceRepository`. I'm switching these calls to property access rather than adding @JvmName or compatibility getters on the factory, which other Kotlin callers would then need too. The sibling changes already do the same, for example in AbstractActivity and GrammarPermutationsFragment.

The filter still runs when each event is emitted. Threading is unchanged: subscription on io, observation on the main thread, and the scheduleDirect post. I assume the properties return the same repository instances the getters did, though that is worth confirming on the factory side. Other callers of those getters elsewhere in the project probably need the same update. A test should check two things: events are dropped while `isShowAnalytics` is false, and the live data reflects the stored preference after the listener fires.